In the product history screen's item click handler, the task status read from `bean?.taskInfo?.taskHandleStatus` sits in a local named `integer` in both branches. The name says nothing about what the value means, so the branching on 0, 1, 2 and 3 is harder to read than it should be. The variable should be renamed to say it holds the task's handling status. Click behaviour for every status must stay exactly as it is now.

Both click branches do the same thing first: they read `bean?.taskInfo?.taskHandleStatus` into a local called `integer`. The first branch covers the DREAMBOOTH_AI_DRAW-style types. Status 1 or 3 opens an activity with `successImgUrl` passed as "imageUrls", 0 or 2 opens the progress screen, and any other value does nothing. The other branch sends 1 through the shared-element transition keyed on "resultImg", sends 3 to `PreviewDetailActivity` with the bean in a bundle, and treats 0 or 2 as processing or queued. `integer` describes the type, not the meaning, so every comparison reads as "integer == 3" instead of describing a task state.

I'll rename it to `status` in both branches. Each branch declares its own `val` in its own scope, so the two renames don't collide and nothing outside the handler is touched. I'm deliberately not switching to a `when` or adding named constants for the status codes. That would be a wider restructuring, and with no named constants in view it risks changing how the nullable cases fall through. A plain rename keeps the control flow identical.

On edge cases: `status` is still a nullable value from safe calls, so a null bean or taskInfo still matches no branch and the click does nothing, same as now. The later `bean!!` use stays unchanged. Nothing else should need editing, since the local can't be seen outside its block. The behaviour to pin down is unchanged routing: 1 and 3 versus 0 and 2 in the first branch, and 1, 3, and 0 or 2 in the second, with other values still ignored.